ActiveLiveSourceBuilder builds its list of live source options through CountryCodeNormalizer, a playback helper about country codes that has nothing to do with list building, and it works with an unclear list builder type. The list should be built with Kotlin's standard collection helpers so the code reads plainly and stops depending on an unrelated playback class.

Right now the builder gets an O7.c_2 from CountryCodeNormalizer.createListBuilder(). It then adds one ActiveLiveSourceOption per provider and one per combined M3U profile, with the "Combined M3U" label, and still lists unusable profiles, only marking them as not usable. It ends with CountryCodeNormalizer.buildList. The name and the import both point at country-code normalization, so a reader can't tell this is just a list builder. I'll switch to CollectionsKt.createListBuilder(), typed as List, and CollectionsKt.build, and drop the app.playback import. The loops and the add calls stay as they are. The category filter lambda gets the same cleanup, using CollectionsKt.toSet and a direct contains.

Before I do this I need to confirm that the old helper really only wrapped the standard builder. If it deduplicated, sorted or normalized anything, the output would change. I also want to check whether CountryCodeNormalizer still has other callers. A test should pin down the order of the options, providers first and then profiles, and that unusable profiles still appear with the flag set to false.